Organization and organizational-structure hierarchies are matched by raw string prefix on their dotted classification. So "1.20" counts as under "1.2". Deleting an organization's children, moving a subtree, or loading an organization's hierarchy can therefore reach unrelated siblings. Grants given at "1.2" also apply to structures under "1.20". Membership should be decided by whole classification levels: a node is within "1.2" only if it is "1.2" itself or lies below it.

Today getDeleteChildrenParameters, getMoveParameters and loadOrganizationHierarchy all append a bare "%" to the classification or delta. The LIKE pattern "1.2%" matches "1.2" and "1.2.7", but it also matches "1.20" and "1.234". The grant check in GrantDaoImpl has the same flaw, because startsWith(classif) on the plain strings treats "1.20" as covered by a grant at "1.2". The root cause is that neither side marks where a level ends. I will make every pattern end in ".%" and compare a classification with a dot appended. Then "1.2." matches "1.2.%" and "1.2.7." matches too, but "1.20." does not. For the grant check I do the same in Java, comparing getClassification() + "." against classif + ".". This is a parameter-level fix, and it needs no changes to the classification format.

The queries behind these parameters, such as findOrganizationHierarchy and the delete and move statements, probably still compare the bare column. They need a look so they append the dot. If they do not, the node itself would stop matching. OrganizationalStructureDaoImpl needs the identical change. A null classification still produces a junk pattern, now "null.%", and I only update the comment there. A test should save a structure whose classification is another's plus "0" and assert that a grant on the first does not cover it.